When a linkable that acts as a link listener is unregistered from the quote key links manager, the sources it was linked to keep its id in their listener lists. That leaves stale references behind. Separately, when all listeners of a source are unlinked, an id that no longer resolves to a registered linkable makes the loop fail instead of just being cleaned up. Unregistering should fully detach a listener from its sources and notify them. Stale listener ids on a source should simply be dropped, so link state stays consistent.

Today the loop that unlinks every listener from a source iterates over source.getQuoteKeyListenersIds(). It resolves each id through getQuoteKeyLinkableByUniqueId and calls unlink and linkedStateChanged. It assumes every id is registered, so an unknown id leaves listener null and probably throws. In the unregister path, when the linkable is a source, the code removes each listener id from it and notifies the registered listeners. A linkable that is only a listener is left alone, and the existing comment says so plainly: its linked sources keep its id. That asymmetry is the root of the stale ids. It is also probably what later produces the unregistered ids that trip the unlink loop.

For the unlink loop, I treat a null lookup as a stale entry. I call source.removeQuoteKeyListenerId(listenerId) and continue, rather than pass null into unlink. The existing comment notes the list is iterated while unlink removes from the source, so removing the stale id inside the same iteration matches what already happens there. For unregistering, I add a symmetric block after the source handling. If the linkable is an IQuoteKeyLinkListener, I copy lis.linkedSources() into a new ArrayList so removals don't disturb iteration. For each id I call removeQuoteKeyLinkSourceId. Then I look up the id in linkablesById and, if it is an IQuoteKeyLinkSource, remove the listener's unique id from it and call linkedStateChanged on it. Each iteration is wrapped in the same try/catch with logger.log(1, ex), so one bad entry doesn't stop the rest. A linkable that is both source and listener goes through both blocks. Unregistered source ids are only dropped from the listener, mirroring the source-side handling.

Tests should pin down four things. After unregistering a listener, none of its former sources list its id, and each is notified once. The listener's own source list ends up empty. Unlinking all listeners of a source that holds an unregistered listener id removes that id without error and still unlinks the registered ones.